Several fields and methods on GameScreen have names that mislead about what they hold. A flag reads as a "placement mode" when it marks the shop being open, and a vector called "squad" actually holds the units sitting in jail. Readers of the tests and of the game code keep misreading these. The state should be renamed after what it really tracks, with no change in behaviour.

In HubTest the flow is to pick item 124 from the variant-2 dialog and then wait for GameScreen.placementMode. Later the test presses '*' and asserts that the flag is false. So the flag is true while the shop screen is up and false once it is closed. Nothing gets placed. Elsewhere GameScreen.squad is filled with caught units in Game and shows up as the "In jail" list and the bail check. Other names are just as vague: reserve, canPurchase, hasExtraOption, hud, logoX/logoY, resetSession, tryDeploy and Game.unitType. I want each one named for its real role, such as shop open, in jail, jail at mission start, or hint unread.

This is a rename only. I am not adding wrapper accessors that keep the old names, because those would leave the confusion in place. Every reference has to move with it: Draw's save and resume code, DialogManager, GameMidlet, Game, Relaunch and the other tests. In Draw the record still writes the same booleans in the same order, so existing saves should keep loading. Nothing new needs testing. HubTest and the other tests should keep their current assertions and pass unchanged apart from the names, which shows the behaviour has not moved.